In the Robolectric test host, the app's first-launch lookup of the Play Store install referrer does not reach the stubbed referrer service, so the stored UTM partner, game and user stay empty. The test host should serve the referrer the way a real device does, so that first-launch attribution can be checked.

TestMyApplication already registers a GetInstallReferrerService component under the Play Store package with the shadow package manager. It also hands the service's onBind binder to setComponentNameAndServiceForBindService, and only then calls super.onCreate(). The component exists, but it declares no intent filter. The install referrer client probably resolves the service by an implicit intent with the action "com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE" before it binds. Against this fake package manager that resolve step finds nothing, so the client never binds and the referrer is never saved.

The least invasive fix is to attach an IntentFilter with that action to the existing referrerService component through addIntentFilterForService. That keeps the real client path instead of faking the resolve step, and it needs only the android.content.IntentFilter import. The filter must be added before super.onCreate(), because the lookup runs from there. A test should check that after launch the main looper is idled. It should then check that the stored partner, game and user equal the REFERRER values, and that a later onCreate on cleared values leaves them empty because only the first launch asks.